The serializer for ExpiryBatch, like those for other wire models, cannot be read or maintained. It calls encoder and decoder methods through single-letter names such as b, x, u, h, z, l, m and y. It reaches serializer singletons through a field called a. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from a placeholder package, and builds its lazy field serializer through ZoneScreenKt.createPresenter. The serializer should use the real kotlinx.serialization types and their named methods, with no change in wire format or field order, so that it compiles against the library and can be reviewed.

Today the $serializer in ExpiryBatch works, but only if you already know what each cryptic call means. serialize opens a structure with encoder.b. It writes the five string fields at indices 0 through 4 with output.x and the nullable expiresAt at index 5 with output.v. It writes quantity and daysLeft at indices 6 and 8 with output.u, whose argument order is (index, value, descriptor) rather than descriptor first. The status enum at index 7 goes through output.w, value at index 9 goes through output.x, and output.y closes the structure. deserialize mirrors this with decoder.b, composite.l for the element index, and h, p, z and v for the reads. It finishes with composite.m before calling the constructor with seenMask.

The cause is that these imports point at placeholder names and not at the library. CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer all live in kotlinx.serialization: the encoding package for the composite types and the internal package for the rest. The library's methods are beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeIntElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeIntElement and decodeSerializableElement. The primitive serializers expose INSTANCE, not a. Each cryptic call maps onto one of these. The mapping comes from the call's signature and the field's type: String fields use string calls, Int fields use int calls, the nullable String uses the nullable serializable call, and ExpiryStatus uses the serializable call.

The one place that needs care is the int encoder. The old u takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). I have to reorder the arguments, not just rename the call, or quantity and daysLeft will be written wrongly or will not compile.

I could keep the placeholder types and only add readable wrappers around them. That keeps two names for the same thing. Pointing the imports at the library removes the indirection and lets the compiler check every call against the real API. Classes like CollectionUtils, ModelSerializers2, NullableSerializer2 and LazySerializer have no obvious library match, so I leave them alone. The odd ZoneScreenKt.createPresenter call is different: it takes LazyMode.PUBLICATION and a ModelSerializers2 factory and is stored as a LazySerializer, so it is clearly a lazy initializer. I move it to LazyFactory.lazy, which says what it does.

The behaviour must stay the same. Element indices 0 through 9, the seenMask bits from 1 to 512, the nullable handling of expiresAt, index 7 pulling its serializer from fieldSerializers[7], and the -1 exit from the decode loop all keep their current meaning. The childSerializers array keeps the same order, with only .a becoming .INSTANCE. The default branch of the decode switch stays untouched.

The same renaming is needed in the other generated models, including HomeStats, ChatbotConfigInput and OrderSummary, which also use placeholder imports. HomeStats will need the same care with argument order and with Boolean serializers, and ChatbotConfigInput with Boolean and Double serializers. Any other caller of ZoneScreenKt.createPresenter probably needs a look too.

A test should round-trip an ExpiryBatch through JSON, once with expiresAt set and once with it null. It should check that every field, especially quantity, daysLeft and status, comes back equal. It should also check that decoding JSON that omits a required field still fails through the missing-field path.